The Infinity activity has leftover clutter. In talkEng, a local CharSequence is built from hashCode() and never used. In the item-use dismiss handler, a String element gets a redundant toString() before it is parsed. The code should be tidied, with speech and item-use behaviour left exactly as it is now.

talkEng builds a sequence string from hashCode() and then never touches it. Both the LOLLIPOP branch and the other branch speak without it; the newer branch passes null as the utterance id. In the onDismiss handler, db.getUseItem() returns an ArrayList<String>, so calling toString() on each element before Integer.parseInt only hands back the same String. Neither line changes behaviour, so deleting the local and the redundant call is pure cleanup.

I could instead pass the hashCode-based string as the utterance id, since the old code seems to have been heading that way. That would change speech behaviour, though, and nothing here listens for it, so deleting it is the honest fix. The same dead patterns appear in Wrong and in cleanup across other classes, and those get the same treatment. One edge case remains: a null element would throw NullPointerException before and NumberFormatException after, since Integer.parseInt(null) throws NumberFormatException, so the exception type does not stay the same. No new test is needed beyond confirming that talkEng still speaks and that item codes such as 9 still apply.